The queued callback that shows the account session-expired dialog for a meet still reaches the dialog through a timeout listener's manager field, even though the application now owns the timeout dialogs. It should go straight to the application, matching the retry and activity callbacks.

Right now MeetStartCallback keeps a SessionTimeoutManager.TimeoutListener as its owner and, in execute, calls owner.manager.showAccountSessionExpiredDialog(activity, meet, null). That ties it to the listener's internal manager reference, while the application is the one that shows these dialogs. MeetStartRetryCallback and ActivityCallback are being moved to hold a MepApplication in the same way, so I am changing this class to match. I could keep the listener and add a forwarding method, but that keeps the indirection for nothing. Typing the owner as MepApplication and calling its showAccountSessionExpiredDialog directly is simpler and keeps the three callbacks consistent.

The call sites need care. In switchFromCurrentTimeoutAccount the callback is built as new MeetStartCallback(this, a) inside a lambda. That `this` probably resolves to an enclosing listener object, so I will write MepApplication.this there explicitly. The third argument stays null, and I will update the class comment. A test should check that running the queued callback shows the dialog through the application, with the given meet and a null last argument.